The setting that records which industry the store runs (restaurant, beauty, tea, self-checkout scale and so on) is stored under a printer-related name. Readers take it for a printer choice. It should be named for what it is, so industry checks read plainly and stay correct.

In this activity the spinner default, the field industryIndex, and the gate on the version-update dialog all read AppSettings.defaultPrinterIndex. Yet the value is clearly an industry code. The activity's own field is called industryIndex, and it feeds an IndustryAdapter. Elsewhere the value 5 switches to beauty wording, 7 switches to AI self-checkout, and -1 sends the user to the industry selector. The name is a mismatch, and it has already spread into comments that talk about a "printer index". I rename the static field to industryIndex and the stored getter to SettingsStore.getIndustryIndex. I do not keep an alias, because an alias would let the two names drift apart.

Every reader has to move to the new name in the same step: fragments, adapters, print jobs, ResolutionUtil, PosApplication's load, SplashWebActivity, and the tests that save and restore the value. If I miss one, the build probably fails, which is useful. The spinner selection, the update-dialog condition (still checking != 1), and the -1 check in the splash screen must behave exactly as they do now. What the getter reads from storage, and whether old stored values still load, needs a look. Tests should confirm that setting industryIndex to 5 still produces the beauty receipt title.